WidgetGroup talks to the constraint-layout solver through one-letter names whose meaning is unclear: a solver type `c`, a container type `d`, a chain helper `b.b`, methods `x`, `D`, `z`, `g`, `L`, `u`, and fields `P`, `Q`, `R`, `S`, `T`, `Q0`, `R0`, `e1`, `f1`. Nobody can tell which edge, group or chain count a line touches, and the code cannot be checked against the library's documented API. Make WidgetGroup use the library's real class, method and field names, keeping its behaviour exactly as it is.

WidgetGroup does four things with the solver. `solve` takes the container from the first widget's parent. It resets the shared system, adds the container and each listed widget to it, and runs the chain step for the chosen orientation when the container's chain counter for that orientation is above zero. It then minimises, reads the container's start and end edges, resets again and returns end minus start. `WidgetBounds` reads a widget's left, top, right, bottom and baseline from the system. `applyTo` writes the target group's id into one of two per-widget group fields. `toString` prints each widget's name.

All of this goes through single-letter identifiers. From how they are used I can infer that `x` reads an anchor's solved value, `D` resets, `z` minimises, `g` adds to the solver and `L` returns the parent. `P` through `T` are probably the left, top, right, bottom and baseline anchors, and `Q0`/`R0` the horizontal and vertical group ids. The comments depend on those letters too, for example "the container's e1 (n 0) or f1 (n 1)", which explains nothing. The fix is to name the library's own API: `LinearSystem`, `getObjectVariableValue`, `reset`, `minimize`, `addToSolver`, `getParent`, `getDebugName`, `ConstraintWidgetContainer`, `Chain.applyChainConstraints`, and the fields `mLeft`, `mTop`, `mRight`, `mBottom`, `mBaseline`, `horizontalGroup`, `verticalGroup`, `mHorizontalChainsSize` and `mVerticalChainsSize`.

I could instead put a small adapter in front of the cryptic calls, or just add explanatory comments. Both leave the unclear names underneath and add a layer that every reader must verify. Calling the real API directly removes the guesswork and lets the compiler check each reference. I'll keep the fully qualified `androidx.constraintlayout.core...` spellings the file already uses, so this step changes no imports. I'll also rewrite the comments in the same terms: "the b.b step" becomes the chain step, and `e1`/`f1` become the horizontal and vertical chain counts.

The mapping has to be exact, because a wrong edge would silently change measured sizes. Horizontal extent reads left and right, vertical reads top and bottom. The chain step runs for n == 0 with the horizontal count and for n == 1 with the vertical count. In `solve`, any n other than 0 takes the vertical branch when reading the extent. In `applyTo`, any n other than 0 writes `verticalGroup`. These conditions keep their current shape, and so does everything else in `solve`: `getSize` returning 0 for an empty group without touching the solver, the non-empty-list requirement, a minimise failure only printing its stack trace before the bounds are read, and the reset after reading that leaves the shared system empty for its next user.

Other files in the project are getting the same treatment, for example gRPC header keys and Metadata calls. Beyond that, anything else that constructs `WidgetBounds` or calls `getSize` with the old solver type will need its signature updated and still needs a look. The renamed types must be the same runtime classes, or the cast on `getParent()` will fail.

A test should build a container with a few widgets and call `getSize` for both orientations. It should check that the returned values equal the right-minus-left and bottom-minus-top extents, that an empty group gives 0, and that the system is reset afterwards. A second test should check that `applyTo` with 0 sets `horizontalGroup` and with 1 sets `verticalGroup`, and that `mergedInto` takes the target's id. A third should check that `WidgetBounds` picks up each of the five edges from the matching anchor.